Across the Android codebase, view lookups still wrap findViewById results in explicit casts such as (ListView), (ImageView) and (TextView). With a newer compile SDK the generic findViewById makes these casts redundant, and lint and the IDE flag them as noise. The wanted outcome is to drop the redundant casts everywhere with no change in behaviour.

In AutofillDialog, the constructor binds loginsList and cardsList by casting matchesView.findViewById results to ListView. When the no-logins case is hit, placeholderView gets the same kind of cast to ImageView. Right beside them, dangerImageView, warningTitle, unlockView and loginPromptView are already bound without casts, so the generic return type clearly works here. The explicit casts are leftovers. Because findViewById infers its type from the assignment target, the fields and locals keep exactly the same types. Behaviour stays the same too: a wrong-type view still throws ClassCastException at the assignment, just from the compiler-inserted cast.

The one edge case is where nothing gives the compiler a target type, for example when the result is chained. There the cast is needed, or the inferred type is just View. I leave those alone and only touch assignments to typed fields or locals. The same cleanup goes across the other classes too: the dialogs, the Beltatec inputs, the adapters, the fragments and BrowserToolbarView. There is no new logic, so no test is needed beyond a clean compile and the existing UI tests still passing.